When the account server can't be reached during login, the login worker only prints the exception. The progress dialog stays up forever and the user gets no feedback. A failed request should close the dialog and show a generic "request failed" message so the user can try again.

In LoginActivity the login runnable catches AppException and IOException, calls printStackTrace, and sends nothing. The handler's LOGIN_FAILURE branch is the only place that dismisses dlg, so on a network error the dialog never closes. The same branch also assumes msg.obj is a User and reads its message. If I only post a failure with no object, it throws a NullPointerException.

In both catch blocks I'll post a message with arg1 set to LOGIN_FAILURE, because the handler switches on arg1, not on what. The failure toast should use the User's message when one is present and fall back to R.string.account_request_fail when obj is null. That keeps the server's own text for real login rejections such as a wrong password. The register, forget-password and account-manage screens get the same treatment. A test should point the proxy at a dead port and expect the account_request_fail toast. It should then retry against the working server and still get the server's "密码错误" message.